The click listener that handles navigation between screens builds several of its Intents with explicit `(Class<?>)` casts on class literals such as `MainActivity.class`, `LandingActivityNew.class`, `LoginActivity.class` and `StudentSelectionActivity.class`. These casts do nothing at runtime. They clutter the code, make readers wonder whether something unusual is happening, and IDEs and linters flag them as redundant. I want these navigation paths to read as ordinary, idiomatic Android code, with behaviour unchanged: the same target screens, the same flags, the same extras. The same cleanup should apply to similar redundant casts elsewhere in the app.

`OwnerClickListener` switches on an integer case and casts `obj` to the activity that owns the click. It then usually builds an Intent and starts it. In both branches of case 13 and in cases 14, 23 and the default, it creates an Intent to `MainActivity`, `LandingActivityNew` or `LoginActivity`, sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and starts it. Case 17 sets `GlobalDeclarations.moduleType` to "MarksEntry" and starts `StudentSelectionActivity`. Case 18 checks the login and, when the stored user date matches today, builds an Intent to `MainActivity` with extras such as "fromLogin" and "UserName". In every one of these places the second constructor argument is a class literal wrapped in `(Class<?>)`.

The cast is redundant. `Intent(Context, Class<?>)` already accepts any class literal, because `Foo.class` has type `Class<Foo>`, which is assignable to `Class<?>`. There is only one two-argument Intent constructor taking a `Context` first, so the cast does not pick an overload. The compiled bytecode is the same with or without it. Its only effect is noise and the warnings it triggers.

I will remove the cast and leave everything else exactly as it is: the same target classes, flag calls, extras, `GlobalDeclarations` assignments and early `return`s. I considered pulling the repeated "new Intent, set CLEAR_TOP, start" pattern into a helper, since it appears four or five times in this switch. I am not doing that here. It would change the structure of a large switch that is hard to review, and it would mix a real refactor into what should be a zero-risk cleanup. The goal is idiomatic code with behaviour untouched, so the smallest edit wins.

The same pattern exists in `PhotoAndQrTask`. There, `Handler.post` receives `(Runnable)new CRPPermissionRunnable(this)` and `(Runnable)new PhotoAndQrTask(this, 9, bitmap, false)`. `PhotoAndQrTask` implements `Runnable`, so that cast is redundant. `CRPPermissionRunnable` is probably a `Runnable` as well, which its name suggests. I still need to confirm that before dropping the cast, because if it were not one, compilation would fail. `Handler.post` has a single `Runnable` overload, so removing these casts does not change dispatch either. I also want to search the rest of the project for other `(Class<?>) X.class` Intent arguments and similar `(Runnable)` casts, so the cleanup is consistent.

There are few edge cases. The one thing to check is that none of these class names resolves to something that is not a `Class`. That cannot happen with a `.class` literal. A successful compile is the real guard: the project must build cleanly with no new warnings and with the redundant-cast inspections silenced for this file.

For testing, behaviour must stay identical. A Robolectric-style test, or a manual pass, should check several things. Case 13 with "SuperAppFlag" set to "Y" should start `MainActivity`, and otherwise `LandingActivityNew`, both with `FLAG_ACTIVITY_CLEAR_TOP`. Case 14 should start `LoginActivity` with that flag, and cases 23 and the default should start `MainActivity` with it. Case 17 should set `moduleType` to "MarksEntry" and start `StudentSelectionActivity`. The successful same-day login in case 18 should still carry the "fromLogin" and "UserName" extras. For `PhotoAndQrTask`, the bitmap should still be posted to the main looper, and the permission runnable should still run on the handler.